The shared index-verification helper (known repo fingerprints, the expected-signing-key lookup and the hex encoder) lives in a class whose name carries an unclear "Kt" suffix. Every caller, from repository sync and the F-Droid API client to the jar verifier and the sync tests, has to spell that odd name. We want a plain, readable class name, with no change in behaviour.

Today the sync test reaches the helpers through `IndexVerificationKt`. It reads the pinned F-Droid fingerprint out of `knownRepoFingerprints`. It then checks three things about `expectedSigningKey`. A padded, mixed-case F-Droid URL with a trailing slash resolves to that pinned key even when another stored key is given. For our own repo URL, a stored key with surrounding spaces comes back trimmed. A blank stored key yields null. The production callers use the same class: `RepositorySyncManager` for `expectedSigningKey`, and `FDroidApi` and `IndexJarVerifier` for `toHex`. The only problem is the class name, and it leaks into every one of these call sites.

I'll rename the abstract class itself to `IndexVerification` and keep all its members untouched, rather than adding a forwarding class or an alias. Either of those would leave two names for the same helpers. Because it is a plain rename, every import and qualified reference has to move with it: the sync manager, the API client, the jar verifier and this test. Other modules probably reference the old name too, so I'll search the project for any that remain. The test assertions themselves stay the same. They should still pin the URL normalisation, the trimming of the stored key and null for a blank key, now through the new name.